The generated view-binding classes call a `ViewFinder` helper, and the import path differs from class to class (`bind.util`, `binding.util`, `binding.internal`). The binding classes should look views up through the ButterKnife runtime helper that sits beside `Unbinder`, so that they work with the library the project already depends on.

ABookHFrag_ViewBinding already implements butterknife.Unbinder. Its constructor fills `lv` and `ab` through `ViewFinder.findRequiredViewAsType`, imported from `bind.util`. Sibling bindings import `ViewFinder` from other packages, which suggests these helpers are stray copies. The ButterKnife runtime has `butterknife.internal.Utils.findRequiredViewAsType`, taking the same arguments: a source view, an id, a description string and a class. I will point the import and the call sites at that helper. Writing a local ViewFinder to satisfy the old imports would only keep three spellings of one helper alive.

Nothing else in each call changes: the numeric ids, the "field 'lv'" description strings and the ListView and AbsoluteLayout types stay as they are. The same swap is needed in every other _ViewBinding class, and I still need to search the project for any leftover ViewFinder reference. A test should inflate the fragment's layout and check that `lv` and `ab` bind to the right types. It should also check that a missing id still fails with a message that names the field.